In the exam record reading list, scrolling makes rows show question views left over from other passages, because a recycled row keeps its old questions and adds the new ones after them. Each row should show only the questions belonging to its own reading passage.

Right now onBindItemHolder takes the adapter_mistake_library_container LinearLayout from the holder. When questionList is not empty, it passes that layout to initData, which appends question views. Nothing empties the container first. Holders get reused as the list scrolls, so a row bound for a second time keeps its earlier children and gets more added on top. The container fills up with duplicate or wrong questions.

The fix is to call removeAllViews on adapterHolder right after fetching it. I do this before the null check on data and before the empty-list check. That way a reused row whose new item has no questions, or is null, ends up empty and does not keep stale views. I could instead clear inside initData, but that would only run when questions exist, so those two cases would miss it. The comment above initData also needs rewording. A test should bind one holder to two positions with different question counts and check that the child count matches the latest item. It should also check that the child count is zero after binding to an item with no questions.